The farmer download screen misbehaves in several ways. With the navigation drawer closed, the back button does nothing. After a successful download the user lands on the server date screen, but pressing back returns to the download screen. On a fresh install the master tables this screen reads and writes may not exist yet. The screen never learns the signed-in user's role. The financial year in the download reply is ignored. Back should leave normally, a finished download should not be revisited, and role and financial year should be available to the rest of the flow.

Today `onBackPressed` only closes the drawer when it is open. When the drawer is closed it does nothing, so back never leaves the screen. The fix is the usual pattern: close the drawer if it is open, otherwise call `super.onBackPressed()`. At the other end of the flow, after a download the activity starts `ServerDateActivity` and stays on the stack. I'll call `finish()` right after `startActivity` so back from the server date screen does not drop the user onto a download form they have already used.

In `onCreate` the activity creates `app_version_log` and then reads the URL and settings rows. The master tables are created in `DownloadService`, so on a first run, or if the service has not run yet, this screen can touch tables that do not exist. I'll have the service expose one routine that creates the master tables, and call it here and in the service's own setup. That keeps a single set of DDL instead of a second copy of the CREATE statements in this activity, which would drift. It has to stay `if not exists`-style so calling it from both places does nothing on an existing database. That is worth checking in the service.

The screen also needs the role. `DownloadService` already works out a roleid, and this screen should do the same. I read `username` from `sharedPreferences`, use it as the key to get `userid`, and query `application_role` by that userid. If the username or userid is missing, `String.valueOf(userid)` becomes the string "null", the query returns no rows, and `role` keeps whatever it already held. If there are several rows, the last one wins. That matches a loop over the cursor, but I should check how `role` is initialised so an absent row does not quietly look like a real role.

The download reply carries a `current_fin_year` array that is currently ignored. Before the background thread that stores the data, I'll set `is_finyear_null` when the key is missing, null, or an empty array. Otherwise I take `fin_year` from the last element, using `optString` with an empty default so a row without the field does not throw and abort the whole handler. Taking the last element assumes the server lists years in ascending order. I should confirm that against a real reply. Where `fin_year` is consumed later probably still needs a look.

There is also a naming issue in the JSON loops. In the soil moisture loop the local `String soil_moisture` shares its name with the array being iterated, and in the crop protection loop `crop_growth_stage` and `pest_growth_stage` likely clash with existing names in the same way. I'll rename the locals with a `_value` suffix so the array and any same-named members are not shadowed. I'll mirror the crop protection rename in `DownloadService`, which has the same loop. The values pushed into the lists are unchanged, only the local names differ.

Tests should cover four things. Back with the drawer closed finishes the activity, and with the drawer open it only closes the drawer. After a download, back from the server date screen does not return here. A fresh database has the master tables before the URL query runs. For the financial year: a reply with several years yields the last one's `fin_year`, and a reply with a missing or empty `current_fin_year` sets `is_finyear_null` and leaves `fin_year` untouched. A role test should check that a user with no `application_role` row does not end up with an invented role.